The fragment that shows the pankou (order-book and tick) panel still builds and sends its requests through the old `com.android.dazhihui.net` classes. The rest of the stock screens, including ContributeFragment, FundHoldFragment and FundTextFragment, are moving to the `com.android.dazhihui.network` layer. Until this fragment follows, it depends on a networking package the app is leaving behind. That blocks removing the old package and means two request paths have to be kept working. The panel should request and display exactly what it does now, with the same packets, ordering, tracking call and response handling, on the new layer.

Right now `PankouInformationFragment` implements `NetCallback`. `buildRequest` fills an array of `RequestPacket`s and wraps it in a `NetRequest2`. On page type 1 that is four packets: 2939, 2940, 2942 and 2941. On every other page it is five, with 2206 in the second slot. `requestData` sets the fragment as callback, hands the request to `NetEngine.getInstance()`, and records event 1143 with `UsageTracker`. In `handleResponse` it checks for a `ListResponse`, takes its packet, and passes that `ResponsePacket` to `updateData`. Timeouts and network exceptions fall through and leave the display as it is.

The sibling fragments are being moved to `com.android.dazhihui.network` and `network.protocol`. There the roles carry different names. `PacketWriter` builds outgoing packets. `BatchRequest` groups them. `NetworkManager` sends them, and `ResponseListener` is the callback. `NetResponse` is the base response, and `ResponsePacket` is the list-style reply that was `ListResponse`. The name `ResponsePacket` therefore changes meaning: in the new layer it is the response wrapper, no longer the per-packet payload. In this fragment, what `getPacket()` returns on the new `ResponsePacket` has to be typed as `ResponsePacket.Payload`. I'm inferring that nested type from how the new class reads in this package. I still need to confirm it against the class itself before relying on it.

I'm doing a straight rename rather than wrapping the old classes in an adapter. ContributeFragment does the same mechanical swap, and an adapter would keep the old package alive, which is the thing we want gone. Nothing about the wire format should change. The packet ids stay, and so do the write order of `writeString`, `writeShort(position)`, `writeInt(currentIndex)` and `writeShort(scrollStep)`, the 2206 branch, and the 1143 tracking call. This is a types-and-imports change only.

The risky spot is the response check. If `handleResponse` kept testing for a type that no longer corresponds to the list reply, the panel would silently stop updating. So the `instanceof` must target the new `ResponsePacket`, and `updateData` must accept the payload type that `getPacket()` returns. Inside `updateData`, I need to check that the calls it makes on the payload, such as reading the packet type and data bytes for `PacketReader`, exist under the same names on `ResponsePacket.Payload`. Otherwise they need adjusting. The comment saying non-list responses leave the display unchanged stays true. `handleTimeout` and `netException`, if they are overridden here, still need a look against the `ResponseListener` signatures.

Other things need checking too. `RefreshTimer` probably calls `requestData` or `buildRequest` and should compile unchanged, but I'll confirm it doesn't touch the old request type. The `request` field's type changes to `BatchRequest`, and `setCallback` has to exist there with the same meaning. Any caller reaching into this fragment for a `NetRequest2` would break, so I'll search for one. The remaining screens in the move, which aren't all in front of me, should be converted in the same pass so the build stays consistent.

For testing, I want a check that `buildRequest` produces, for page type 1 and for another page type, the same packet ids in the same order with the same field bytes as before. I'd also feed `handleResponse` a list reply and check that the view updates, then feed it a non-list `NetResponse` and check that nothing changes. Finally, I'd confirm that `requestData` still records 1143 against the stock code.